The background service has three problems. If the status notification is switched off when the service starts, and the user then turns it off again (the hide broadcast), the service crashes instead of doing nothing. When the service is destroyed, it leaves its broadcast receiver and call-log observer registered, so they leak and keep firing. The notification can also show order times from a map that a newer refresh is still filling. The order panel screen has the same stale-map problem. I want hiding to be a quiet no-op, destroy to stop all observation, and each refresh to show complete data.

Today `MainService` creates its `ServiceReciver` and the call-log `ContentObserver` as locals inside `initRegisterReciver` and `initContentObserver`. Nothing keeps a reference to either one, and no `onDestroy` override exists, so neither can be unregistered. In `updateNotification`, the hide branch calls `manager.cancel(R.string.app_name)`. But `manager` is only set when the notification was on at creation. If the setting was off at start, that call dereferences null. In `updateOrderTimeView`, the worker thread fills `orderModuleMap` through the field, and the handler later reads the field. If a second update replaces the field before the first worker finishes, the handler can read a map that is only half filled.

For the crash, I could initialise `manager` unconditionally. Asking `getSystemService(NOTIFICATION_SERVICE)` at the cancel site is smaller, though, and it doesn't depend on how creation happened. The id stays `R.string.app_name`, so it still removes only that one notification. For the leak, I promote the receiver and observer to fields and add `onDestroy`, which unregisters both before calling super. Both appear to be registered during creation, but I should check this. `unregisterReceiver` throws if the receiver was never registered.

For the race, I could lock the map, but handing ownership along is simpler. The worker captures the map built by `initOrderMap` in a final local and fills that local. It then sends it as the message's `obj` through `obtainMessage(0, map)`. The handler assigns `orderModuleMap` from `msg.obj` on the main thread before calling `updateNotification`. A later update then never touches a map that an earlier message delivers. `OrderContentPanelFragment` needs the same treatment, because its worker clears and refills one shared map while the handler reads it. There the worker builds a fresh `Hashtable` and passes it in the message. Once loads can overlap, `threadOrderData` may already have been cleared by an earlier load's message, so its interrupt-and-null step needs a null check.

The test should set `SHOW_NOTIFICATION` to false, launch the activity, and start the service. It should then send `CANCEL_NOTIFICATION` with `EXTRA_CONTROL_NOTIFICATION` false and let things settle. After that it should assert that the notification manager shadow holds zero notifications and that nothing threw. Finally it should call `onDestroy` and assert that no content observers remain on `CallLog.Calls.CONTENT_URI`. The map handoff is harder to pin down deterministically. The existing notification test should keep passing with the map passed through the message.